The home wallpaper grid no longer lines up with the shared pieces it uses. The header, the featured slider, the wallpaper tiles and the interstitial helper have new parameter names or a new way to be called, so the grid's calls into them are out of date. Update the grid to match, so the home screen builds again and looks and behaves exactly as before.

HomeGridContent fills the lazy grid in a fixed order. First a full-width header item calls MainMenuHeader. Next comes the slider slot, which is always present and calls AutoImageSlider with images = when sliders is not empty. Then each wallpaper is a WallpaperView called with wallpaper =. Both click paths call SetupAdmob.displayInterstitialRandomly with onAdClosed = when enable_interstitial_on_random_click is true. AutoImageSlider now takes its list as sliders, WallpaperView takes item, and the interstitial helper takes callback. The header is now built by HeaderItemContent, which returns content that has to be invoked with the grid item scope. So I call it with this inside the span item and leave the span at spanCount.

Apart from the header call, I only change names and keep named arguments, not positional ones, so each value still clearly lands on the right parameter. The behavior must stay the same. When the flag is on, WallpaperActivity.start runs only inside the callback, so the wallpaper still waits until the ad is dismissed. When the flag is off, it opens directly. The slider slot keeps its place, so the rows after it keep the same item positions. The nearby comment still says onAdClosed and probably needs the new name. A test should pin down that the project compiles, that the header spans the full width, and that a click with the flag on opens the wallpaper only after the ad closes.